Images placed into PDF table cells come out at the wrong size. Sometimes they overflow the cell, and sometimes they shrink far more than they need to. Tall images and wide images are handled inconsistently. This happens both when a table is built with image cells and when an image is put into a specific cell by row and column. Images should be scaled down only when they exceed the cell's width or height. They should then fit entirely inside the cell and keep their original aspect ratio.

There are two places where an image is fitted into a cell: one while cells are filled in the table-building loop, and one in the routine that sets an image at a given row and column. Both read `ImgH` from `Img.getWidth()`, so the "height" is really the width. Because of that, the `ImgH >= ImgW` branch is always taken and the height is never consulted. On top of that, the branch bodies mix up the ratios, for example dividing `MaxWidth` by `ImgH` and `MaxHeight` by `ImgW`. Each branch also checks only one dimension before the `else if`. An image that is too wide by one measure and too tall by another can therefore be scaled by the wrong factor, or end up still overflowing.

The fix starts by reading the height with `getHeight()`. I could patch the crossed ratios inside the existing branches, but the branching itself is the flaw: the orientation of the image does not decide which limit binds. The simplest correct rule is this. If either dimension exceeds its limit, scale by `Math.min(MaxWidth / ImgW, MaxHeight / ImgH)`. That single factor is the tighter of the two, so the result fits both bounds, and applying one uniform factor keeps the proportions. Images already inside both limits are left alone, so nothing is ever scaled up. I apply the same logic to both sites so they stay consistent. A small shared helper would remove the duplication, but for now I keep each site inline.

Tests should cover a tall narrow image, a short wide image, an image exceeding both limits, and one within both. In every case the result should fit within the cell's width and height, and the original width-to-height ratio should be preserved.